When someone writes a say in the comment screen one letter at a time and then puts words in front of what they typed, the rest of the say may not survive intact. Inserting text at the start should leave everything after it unchanged. This matters because editing a draft is ordinary use.

The screen is ExPostCommentActivity. Before the editor can be used, the test waits until R.id.IMG_send_lock is GONE. Then the editor takes text as it is typed. The editor probably has listeners that react to changes, perhaps to toggle sending or to track the draft. Those listeners work well when text is appended at the end. An insert at position 0 is the case where a watcher that assumes growth at the end could rewrite or drop the tail. I still need to check the activity's TextWatcher code to see whether it really does this.

The test types "Lovely view today" one character at a time with append, which is how real typing reaches the listeners. It then inserts "So " at offset 0 through getText().insert. It asserts that the whole text reads "So Lovely view today". Pasting the full string in one call would skip the per-keystroke path. Other tests in this class, such as the kudos test, use the same open and Backend.await setup, so this test reuses it.